The view bindings for the common title bar and the diagnosis screen expose the same views under several names. The back button alone goes by four names, the title bar root by three, and four diagnosis-screen views each have two. Screens have drifted to different names, so anyone reading or changing them cannot easily tell which fields refer to the same view. We want each view reachable by exactly one name that matches its layout ID. Every screen should use those names, and behaviour must stay as it is.

Right now `CommonViewTitleBinding` assigns one back-button `ImageView` to `backButton`, `backImage`, `ivBack` and `ytBack`. It assigns the root `RelativeLayout` to `titleBar`, `titleLayout` and `ytBaseRoot`. The title text is both `titleText` and `ytTitle`, and the divider is both `titleDivider` and `vTitleLine`. `ActivityDiagnosisBinding` works the same way: its constructor copies `etAdvice`, `tvWordCount`, `reviewDatePicker` and `rvDiagnosis` into `etRecipelAdvice`, `tvTextCount`, `pickerFollowUp` and `rvSelectedResult`. A comment there says these exist so the older editor, `EditDiagnosisActivity`, can keep its own names. Nothing is functionally broken. The cost is confusion: two fields that look independent are the same object, and every new screen picks its own spelling.

The fix I'm going with is to keep one field per view, named after its ID: `tvTitle`, `vBack` and `vTitleLine` for `tv_title`, `v_back` and `v_title_line`. The root is reached through `root`. I'll drop the alias fields and the extra `titleBar` constructor parameter. I considered marking the aliases deprecated and leaving them in place, but that keeps the duplication indefinitely. I also considered choosing one of the existing alias spellings as canonical, but then field names wouldn't follow the IDs, and the other bindings in the project name fields after IDs. Deleting the aliases outright also lets the compiler find every caller for me.

In this activity the edits are renames only. The back listener moves to `titleBar.vBack`, and the selected-disease list uses `rvDiagnosis`. The follow-up picker bounds and value use `reviewDatePicker`. The advice watcher, `setText` and submit map use `etAdvice`, and the counter uses `tvWordCount`. I need to confirm that the order of operations doesn't change. `initTitle` in `BaseActivity` sets a `finish()` listener on the back view, and this activity then replaces it with `onBackPressed()`. That only works because it's the same view, which it still is. The `reviewDate` entry is still only sent while `cbFollowUp` is checked. The `recipelAdvice` key still takes the text of the advice field, and the counter still formats as length over 1000.

Other callers have to move in step. `BaseActivity.initTitle` and `AddDiagnosisActivity` need updating, and so do `DiagnosisActivity`, `PicturePreviewActivity` and `CropActivity`. `CropActivity` reaches the bar through `commonTitle.yt*`, so it has to go through `titleBar` with the canonical names. `BaseActivityTest` references the old names too. There may be further screens using `backButton`, `titleText`, `titleLayout` or the diagnosis aliases, and a full build will list them. I also want to check that `R.id.v_back` really is an `ImageView` wherever `setImageResource` is called on it.

For tests, `BaseActivityTest` should keep checking two things after switching to `tvTitle` and `vBack`. The title text is set, and clicking the back view finishes the activity. The throttle test should keep dropping a second quick tap. It would also help to test this activity directly. A test could type into `etAdvice` and assert the `tvWordCount` text. It could check that the picker range is 1 to 30, and that `reviewDate` is absent from the submit map while follow-up is unchecked.